The ButterKnife view bindings attach their click listeners through an AppDynamics runtime helper, `com.appdynamics.eumagent.runtime.c_2.a`, instead of the plain Android API. Click wiring should not depend on that monitoring library. Each bound view should register its debounced listener directly, and tapping it should still call the same target method.

Right now `SingleChoiceQuestionFragment_ViewBinding` finds the `R.id.skip` view and keeps it in `skipView` so unbind can detach the listener. It then hands the view and a `DebouncingOnClickListener` to `c_2.a`, whose purpose I can't tell from its name. It probably registers the listener and also adds an analytics hook. That leaves the binding dependent on the AppDynamics runtime just to make a skip button clickable. The clean fix is to call `view.setOnClickListener` with the same debounced listener. `doClick` still calls `target.onSkipViewClicked()`, and the import of `c_2` can go.

The same call pattern appears in many other bindings. Some use the fully qualified name and some use an import, and one carries a comment describing the hook. All of them need the same swap, and any stale import or comment should go too. I should grep for any remaining `c_2` uses. A test should check that clicking the skip view calls `onSkipViewClicked` once and that a rapid repeat tap is debounced.